The two static helpers on the record-setting UI model, one that saves the current setting and one that reads it back, open the default Realm and never close it. Every time a setting is saved or looked up, another Realm reference is left open. If a transaction fails partway, it can also stay open. Both helpers should release their Realm instance once they finish, whether they succeed or throw, so repeated use does not pile up open instances. Callers should see no change in behavior.

Right now recordSetInfo grabs Realm.getDefaultInstance() and runs two transactions. The first deletes all RecordSettingUIInfo rows. The second does insertOrUpdate on a freshly built unmanaged object. Then it returns without closing the realm. getRecordSetInfo is worse in form: it chains getDefaultInstance() straight into the query, so the reference is never even held in a variable, let alone closed. Each call adds to the reference count on the default Realm. An exception inside either transaction leaves it open on that realm.

I'll hold the realm in a local and wrap each helper's body in try/finally. In the writer's finally, I cancel the transaction if isInTransaction() is still true, then close. That covers a failure between beginTransaction and commitTransaction. I'm keeping the two-transaction structure instead of merging it into one or using executeTransaction. That is a separate behavioral change and not what this fix is about.

For the reader, closing is only correct because the method already returns an unmanaged copy through toBuilder().build(), not the managed result of findFirst(). The copy is built before the finally runs, so closing afterward is fine. A null result still returns null. Callers of these helpers probably don't depend on the managed object, but any that hold references across calls are worth a look.

A test should check that after calling either method, the default Realm's global instance count is back to where it was. It should also check that a forced failure mid-write leaves no open transaction.